Editing a saved medication reminder is not covered by tests for two real-world cases. The first is a reminder whose start date is already in the past: changing its name and saving should still work, not be rejected as if a new reminder were being scheduled for an earlier day. The second is an "按需服用" (as-needed) reminder with no fixed times: opening it from the reminder list should show the edit screen with its name filled in. Both paths are easy to break without anyone noticing, and users keep old and as-needed reminders for a long time.

The screen tests in OldScreensJobsTest launch old activities under Robolectric and wait for their lists to fill, but nothing drives the medication reminder edit flow. MedicTimerActivityNew lists reminders from MedicTimerDao in lv_medics. Tapping a row starts MedicTimerAddActivityNew for that reminder, and the title-bar button btn_use_v3_title_bar saves. I want these two cases held in place by tests that go through the same steps a user takes, because an edit screen is exactly where a rule meant for new reminders can leak into editing.

The first risk is the start date. A reminder made a while ago carries a MedicTimerTime whose start date, for example "2020-01-02", is now in the past. If the save path checks the start date against today the way it would for a new entry, the user could never rename an old reminder; the screen would stay open or show an error. I still need to look at how MedicTimerAddActivityNew checks dates on save, but the test does not depend on that. It should only state the result: after the name is changed and save is pressed, the activity is finishing and dao.getTimer(id) returns the new name. Checking both catches a save that closes the screen without writing and a write that leaves the screen stuck.

The second risk is an as-needed reminder. Its times field holds "按需服用" and it probably has no MedicTimerTime rows at all, so any code on the edit screen that reads the first time or parses a time string could throw while the screen is set up. The test inserts such a MedicTimer through the DAO with no time row, taps it in the list, builds the edit activity from the started intent, and asserts that et_medic_name shows "布洛芬". If setup crashes, Robolectric's setup() fails the test.

I could hand-build an intent for MedicTimerAddActivityNew with the reminder's id, but then the test would encode my guess about which extras the list sends. Taking shadowOf(medics).getNextStartedActivity() after performClick on the adapter's view for row 0 uses whatever the list really passes, so a change on either side is covered. Seeding the data with the real MedicTimerDao methods insertTimer and insertTime, not mocks, also keeps the row the edit screen reads the same as what the app stores. This depends on the row view being what handles the click; if the list uses an item click listener instead, I will need to adjust how the tap is triggered.

The tests need imports for MedicTimerAddActivityNew and MedicTimerTime. They do not need a new helper. Each test inserts exactly one reminder, so position 0 is unambiguous, provided the Robolectric database starts empty for each test, which I should confirm. I keep the as-needed test to opening the editor; saving it is a separate behaviour and can get its own test later.